The card menu's market and badge actions still refer to unclear names. The remove-from-market confirmation uses a vaguely named result callback, and the apply-badge action calls a stub whose name is unclear. These should be clearer, and consistent with the badge menu and the card list screen, so the flow reads plainly.

In CardMenuModel, the remove-from-market dialog builds a MarketActions.ResultCallback lambda that forwards the cancelled flag to confirm(dialog, runnable, cancelled), then passes it to removeCardFromMarket. applyBadge delegates to CardActionStubsKt.noOpAttach. BadgeMenuModel has the same remove-from-market callback pattern. CardListFragment still goes through NetworkUtils.BuyCallback and FragmentArguments.show. I am grouping the market callbacks under MarketActions as SellCallback and BuyCallback, and renaming the stub to noOpDialogAction so its name says it does nothing with a dialog helper. I am not adding a new abstraction, so call sites only change which names they refer to.

Both menu models and the card list fragment have to move together. MarketActions' removeCardFromMarket and removeItemFromMarket signatures and the Kotlin stub file probably need matching edits; I still need to check those. The lambda keeps the same shape, a single boolean "cancelled", so behaviour should not change. A test should confirm that cancelling and confirming the removal both still reach confirm with the correct flag, and that applyBadge stays a no-op.